The test helper in NoticeTest that waits for a request prompt and taps one of its buttons only looks at the most recently shown dialog. When another dialog is shown after the prompt, or several prompts are open at once, the helper times out or clicks the wrong dialog. It should find and answer the prompt showing the expected text wherever it sits among the shown dialogs.

Right now `answer` polls `ShadowDialog.getLatestDialog()` and checks that it is a showing `MessageDialog` whose `messageView` text equals the expected text. It then clicks the button on that same latest dialog. This only works if the prompt is the last dialog shown. Sometimes another dialog opens afterwards, or two prompts stack up. Then the await never succeeds within its 10-second limit, even though the right prompt is on screen and showing. The fix is to search instead of peeking at the top.

I'll add a small private helper that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is a `MessageDialog`, is still showing, and carries the exact text, or null if none does. The `isShowing` check matters because the shown list probably keeps dismissed dialogs, and an old prompt with the same text must not match. `answer` then awaits a non-null result and clicks the button on the dialog it found. This needs an import of `Dialog`. Tests that answer prompts out of order, or while other dialogs are on top, should now pass.